The task list adapter binds its rows through one-argument `bind` shortcuts on the item holders, the task row's among them. These shortcuts duplicate the holders' real two-argument `bind` and hide the child-count flag. The shortcut on the task row is going away, so the adapter should bind every row type directly, always without child counts, and keep behaving exactly as it does now.

Today `TaskHolder` declares `fun bind(item: Task) = bind(item, false)`. It forwards to its override of `bind(item, showChildItemsCount)`, which it inherits from `BaseItemHolder`. In the adapter's bind logic, tasks, date ranges, text headers, projects and contexts are all bound with the single-argument form. I'm removing the task shortcut from `TaskHolder`, and once it's gone the `holder.bind(task)` call no longer compiles. The adapter never shows child counts in this list, so passing `false` explicitly keeps current behaviour. The alternative is to make the flag a default parameter on the base `bind`, but that keeps the hidden choice I want out. I also change the other four holder calls to the two-argument form so every row type reads the same way. I still need to check whether `DateRangeHolder`, `TextHeaderHolder`, `ProjectHolder` and `ContextHolder` have their own one-argument overloads that can go as well, and whether anything else in the project calls them.

Nothing else in the row logic changes. The selection flag is still computed from `StringRange.isRecoverable` and `selectedTasks` before binding. The click and long-click wiring still depends on `task.archived == false`. The header row still clears its click listener. A test should check that each row type still renders without a child count, and that selected and archived task rows keep their selected state and click behaviour after binding.